The dictionary store's fields are misleadingly named. `pending` actually holds loaded suggesters by language, and `savedKeys` holds the languages whose load is still running. Comments near them also describe the wrong thing. Readers misjudge the loading and caching logic, so the names and comments should say what they really hold.

In the service's dictionary lookup, I take the LearnedStore lock and check `LearnedStore.pending[lang]`. A hit goes straight to onLoaded. On a miss I add lang to `savedKeys`, and if it was already there I return with no callback. SwipeTask later puts the built WordSuggester into `pending` and removes lang from `savedKeys`. So `pending` is really a cache of loaded suggesters, and `savedKeys` is really the set of in-flight loads. The old names suggest unsaved data and persisted keys, which hides the "only the starter gets onLoaded" rule. I'm renaming them to `cache` and `loading` rather than just adding comments, because every use site would otherwise keep reading wrongly.

The fields are public statics, so I have to update every reader in the same change: SwipeTask, ClearDataListener, persistPending and the KeyboardDriver test setup. The class doc comment and the comment near the SwipeTask update need new wording. persistPending keeps its name and now snapshots `cache`. Separately, the comment beside the empty-result commit mentions a "batch" being pending. That is wrong: the composingLength check is about a voice partial still composing, so I'm rewording it. Behaviour shouldn't change, and the existing driver tests should pass once they clear the renamed collections.